The captcha WebView factory still speaks the old vocabulary. It builds a CaptchaHostWebView, hands callers a raw token string, and reports errors as a nullable string. Meanwhile the rest of the account screen now uses typed CaptchaChallenge results, AccountState and NestedScrollWebView. Align createCaptchaWebView so the captcha flow works end to end again.

Right now createCaptchaWebView builds a CaptchaHostWebView. Its onToken callback takes a String, and its errorState is a MutableState<String?>. The surrounding pieces have already moved on. CaptchaMessageHandler and JsonBridgeCallback produce a CaptchaChallenge: AliyunCaptchaChallenge for ALIYUN_CAPTCHA, otherwise TurnstileChallenge. Those handlers write AccountState into a MutableState<AccountState>, and they expect a NestedScrollWebView. WebViewUrlLoader now also takes a NestedScrollWebView. So the factory's signature no longer matches what it wires together. I'm changing it rather than adding adapters that turn a challenge back into a string. Stringifying would lose which provider issued the proof and would leave two error channels.

Concretely, the factory instantiates NestedScrollWebView, and onToken takes a nullable CaptchaChallenge, since the handlers call back with null on failure. errorState becomes MutableState<AccountState>, and I import app.catalog.auth.CaptchaChallenge. Every call site of createCaptchaWebView probably needs updating as well. A test should check that a token from the Aliyun provider reaches onToken as an AliyunCaptchaChallenge, and that the state ends as VerifiedState.